MultiHelper and the code around it refer to helper types by names that say nothing, such as a.a_2, J0.a_2, N0.i_2, C.b_2 with fields a and b, O0.d_2.c and D0.c_2.e. Two different classes both end up as a_2. Anyone reading, testing or extending the helper has to open each class to learn what it is. These types and members should carry descriptive names, and behaviour should not change.

Right now MultiHelper's secondary constructor takes a.a_2 and J0.a_2. Kind 9 seeds its fallback from O0.d_2.c. onResult casts payload to N0.i_2 and posts a DeliverTask or a FailTask. Kind 21's equals compares against C.b_2's a and b. The JSON writing path reads D0.c_2.e for its escape table. None of these names say what they hold. I'll rename them to ValueSet, FileRef, Fallback.DEFAULT, FontRequestCallback, Pair with first and second, and JsonEscapes.replacements. These are renames only: the escape table contents, the Pair constructor argument order and the equals logic stay as they are. Keeping @JvmField on the renamed fields keeps the field-style access.

A rename touches every caller. DeliverTask, FailTask, the example code and MultiHelperTest's anonymous callback and Pair assertions all need updating, and any other references elsewhere in the project still need a look. The existing tests should keep passing unchanged apart from the names. The kind-21 test covers equality against a Pair with matching and mismatching second values, the hashCode xor rule, the null-second case and the "Pair{x y}" string. onResultPostsToHandler confirms that delivery reaches the callback.